The `toElement` method in `PluginDependency` builds its elements with an awkward "declare, then assign inside a parenthesised expression and chain a call" style that is hard to read and review. Rewrite it as ordinary initialised declarations. The XML it produces must stay exactly the same.

Right now `toElement` declares `element`, `pluginPathElement` and `portalPathElement` as bare finals. Each one is then assigned inside a parenthesised expression, and `setAttribute` or `appendChild` is called on the result on the same line. It works, but the assignment hides inside an expression and the reader has to unpack it. The same pattern appears in a sibling `PluginDependency` class, which uses `this.auto` and a `pluginDependency` variable, so I'll clean both up the same way. This fits a wider readability pass that also fixes typos and inlines temporaries in `BinaryProduct`.

The fix is to initialise each final at its declaration with `document.createElement` and make the follow-up call as a separate statement. The calls keep their order, and the tag names "plugin-dependency", "plugin-path" and "portal-path" stay as they are, as do the "name" and "auto" attributes. A test should serialise the returned element and check that the attributes, the child order and the text content are unchanged.